The album product row in the purchase flow passes its card body through a class called AlbumCardContent3. The name is unclear and doesn't say what the card shows. That makes the purchase UI hard to follow and maintain. I want a descriptive name for the card content, with no change in behaviour.

AlbumProductRow builds a clickable, full-width card. The card has a 16dp rounded shape and default card colours. Its content lambda comes from n29.d with key 446837179, wrapping an AlbumCardContent3 that holds the album. The click handler is remembered on composer2. The class name with a numeric suffix says nothing about its role, and the card belongs to the album purchase flow. So I'm renaming the content class to PurchaseAlbumCardContent. I'm not folding it into the row or pulling the lambda inline, because the composable lambda holder with its stable key is how the rest of this code builds card bodies.

The rename has to happen in the class's own declaration file. Any other references need checking too, since other usages of AlbumCardContent3 probably exist. I'm keeping the group key, modifier chain, shape, colours and the 24576/8 flags exactly as they are so recomposition stays the same. A test, ideally a UI or screenshot check, should confirm the row still renders the album content and still calls the remembered click task.